The play screen works, but its code is harder to read than it should be. The per-mode reset writes basketIndex, offsetY and offsetX through doubled assignments that name the same field twice. The catch checks wrap the catcher sprite in needless parentheses. The banner and pause button are drawn with bare anchor numbers whose meaning only a comment explains. The goal is the same tidying other screens are getting, so that PlayScreen reads plainly and a wrong anchor cannot slip in unnoticed. Gameplay, layout and drawing must stay exactly as they are.

In each of the three mode branches (Settings.mode 0, 1 and 2), the reset code sets basketIndex, offsetY and offsetX with chains like basketIndex = PlayScreen.basketIndex = 2. Inside PlayScreen, the unqualified name and the qualified name probably resolve to the same static field, so the chain only writes that field twice with the same value. Readers have to stop and wonder whether two different variables are involved. Before I collapse each chain to a single assignment, I need to confirm that no local variable or parameter named basketIndex, offsetY or offsetX shadows the static field in that method. If one did, dropping the qualified write would leave the static field unreset, so this check is the only real risk in the change.

The catch checks in the drawing and update path call collidesWith((catcher.sprite), true). The inner parentheses do nothing. I'll drop them in all six places: the basketIndex - 1 checks and the baskets[2] checks across the three modes. I'll leave the rest of each condition alone, including the Catcher.state == 1 test and the one-eighth-width margins on either side. Those conditions are long and repeated, and pulling them into a helper is tempting. But that would be a structural change on top of a readability pass, and the three modes differ slightly around them, so I'll keep this to a pure cleanup.

The drawing calls pass raw anchor integers to drawImage. In MIDP, 17 is HCENTER (1) plus TOP (16), and 36 is BOTTOM (32) plus LEFT (4). Writing them as Graphics.HCENTER | Graphics.TOP and Graphics.BOTTOM | Graphics.LEFT gives identical values, and the code then says what it means. Comments are only needed because the numbers are opaque today. With named constants, the old comments that decode the numbers become redundant, so I'll reword them to state intent: the banner is centred at the top edge, and the pause button sits in the bottom-left corner. This matches what's happening in LevelSelectScreen, where 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.HCENTER | Graphics.TOP. Keeping the two screens consistent is part of the point. Graphics is presumably already imported in this file, since g is a Graphics, but I'll confirm the import compiles.

The banner branch has both the AdBanner.bannerImage case and the ScreenUtil.defaultBannerImage fallback, and both get the same anchor treatment. The background fillRect calls beside them stay as they are. Other bare numbers in the file, such as the speed value 5 assigned to baskets or 10000 / ScreenUtil.tickInterval for maxTicks, are outside this pass. The maxTicks comment already explains that one.

Nothing outside this file depends on how these assignments are spelled. I still want a quick search to make sure no other code reads a differently named field that the chained write might have been meant to keep in sync. If every reference goes through PlayScreen.basketIndex, PlayScreen.offsetX and PlayScreen.offsetY, the single write covers them.

Since behaviour must not change, a test should fix the observable state after starting each mode. After the reset, basketIndex should be 2, eggCount should be 0, and offsetX and offsetY should be 0. In mode 1, maxTicks should equal 10000 divided by the tick interval. For drawing, a check against a recording Graphics can assert that the banner is drawn at half the screen width and y 0 with anchor value 17, and the pause image at x 0 and screen height with anchor value 36. A catch should still register only when the catcher is in state 1 and inside the basket's middle band.